Several test classes each repeat the same boilerplate. They open a stored memo in the editor by id, open the editor menu with the Menu key and tap a top-bar action, and get an editor for the notebook's shared preferences. The copies drift apart, so these steps should be shared from the common test base.

Today AppTestBase offers startEditor, press and idle. Every test that needs to open a stored memo builds the Intent with "state" 1 and "memo_id" itself. Every top-bar tap is two lines: press KEYCODE_MENU, then find the view in app.getMemoEditPWMenu()'s content view and performClick. Some copies skip the idle() afterwards. EditorJobsTest has its own private top helper, and ListJobsTest inlines the same steps. The preferences name "alnenia.app.notebook_preferences" is spelled out in ListJobsTest, EditorJobsTest and PanelJobsTest.

I'll add three package-private helpers to the base class. openMemo(long id) builds that intent and delegates to startEditor. topBar(e, id) presses Menu, clicks the view and idles. settings() returns the preferences editor, leaving commit to the caller. EditorJobsTest keeps its openMemo(String, String) as an overload that delegates to the new one, and its private top helper goes away. Its menu helper stays. Unused imports in the callers get dropped. ListJobsTest now idles after each save, which should be harmless. The existing assertions should pass unchanged.